The search-history tag list in the food search screen uses an adapter refresh call named `e()`, which is opaque. Callers should use the adapter's descriptively named notify method instead, so the history tags still refresh after a search is recorded or the history is cleared.

Right now, after a non-empty keyword is recorded into the history, and again in the click handler after clearing `history` and removing the preference, the fragment calls `tagAdapter.e()` to redraw the tag flow. The name `e` is unclear. It reads as a refresh of the tag views, but nothing at the call site says so. Other files are changing too, and the tag adapter probably now exposes this refresh as `notifyDataChanged()`. If `e()` goes away or is renamed, these two calls have to follow or the fragment stops compiling.

I'm only swapping the call. The guards stay as they are: a non-empty keyword before recording, and a non-null, non-empty history before clearing. I still need to check that `notifyDataChanged()` has the same behaviour as the old method, re-reading the backing list and rebuilding the tag views, and look for other callers of `e()` elsewhere. A test should confirm that the history tags update after a new search and disappear after clearing.